The browser tests build their own colour JPEGs for each view of a fake MPO, while the MPO reader tests need the same kind of image. The same helper now lives in two test classes and can drift apart. The test code should have one place that makes these images, so that the browser tests and the reader tests feed the MPO writer the same kind of input. Other tests carry similar one-line wrappers and private-field reflection that make them harder to read and keep working. Test behaviour and coverage should stay as they are.

In BrowserTest, the code that writes a fake MPO first writes view 0 as a .JPG file. It then adds views 1 up to views-1 as in-memory JPEG data through MpoWriter. Each image comes from a private static jpeg(width, height, view). That helper fills an ARGB_8888 Bitmap with an HSV hue of view * 24 and compresses it as JPEG at quality 90. The MPO reader tests need the same kind of per-view image, so keeping a private copy here is duplication with nothing gained. I want both test classes to call one shared helper, MpoReaderTest.jpeg, with the same (width, height, view) signature.

I could move the helper into a new test utility class. But the reader test is where the helper naturally belongs, and calling across test classes is acceptable here, so I will reference it directly. MpoReaderTest.jpeg has to be static and visible from the viewer package, since the two classes are in different packages. I still need to check that its visibility allows this. I also need to check that it produces a distinct colour per view as the old helper did. If it does not, the browser tests could lose whatever they relied on to tell the views apart.

Once the private helper is gone, the imports of Color and ByteArrayOutputStream become unused and should go. Bitmap stays imported because other code in the class probably still uses it. In the same spirit I will inline other one-line wrappers, such as controller() in ViewfinderTest and readMpo() in SweepCaptureTest. In PhotoStackTest I will replace the reflective read of WindowManagerGlobal's mViews with the views list from ShadowWindowManagerImpl. No assertions change. The check is that the existing browser tests still pass with the shared helper, which shows that its output still makes valid, combinable MPOs.